The share code in the video list and the other feeds and detail screens has drifted apart. The same bundle of share data appears under different class names and packages: ShareParams in a params package, ShareParams in a model package, and ShareParam. Sharing to an app goes through several near-identical helpers such as shareDirect, shareTo, shareToApp, shareToWhatsApp and shareToFacebook. Callers should use one share-data type from the share model package and a single ShareHelper.share entry point, with the target picked by the numeric code. Share behaviour must stay the same.

Today, tapping iv_item_selector_more in this adapter builds a ShareParams from the lib_social params package. It passes the activity, context, the item's uuid, content, atype, sourceId, the share dialog, play URL, the checked UID, the package name, strategyId and cid, then hands that to MorePopWindow. When ll_item_coment is tapped and the package is "free.news.videos", the adapter calls ShareHelper.shareDirect with the title and code 2. Other screens build the same kind of object from model.ShareParams or model.ShareParam, and call shareTo, shareToApp, shareToWhatsApp or shareToFacebook. One adapter's WhatsApp callback even calls shareToFacebook with code 2. The problem is not a single bug. Each caller guesses which helper or type to use, and the names no longer say what happens.

I'm moving every caller to one type in the share model package and to ShareHelper.share, which ArticleDetailActivity already calls with code 1. I considered keeping the old types as aliases, but that leaves the confusion in place. Each call already carries a numeric target, so it makes sense for one method to route on it. In this file, shareDirect becomes share with the same arguments and code 2. The new type needs the same twelve-argument constructor. It also needs the shorter seven-argument form that VideoDownloader uses in ShowVideoDetailActivity. MorePopWindow and VideoDownloader probably need their signatures updated to accept it. The old classes and helpers can probably be deleted once nothing references them, but that still needs a check.

The main risk is behaviour. I need to confirm that share with codes 1, 2, 4 and 6 does what the removed helpers did, above all what shareDirect did with 2. A test should check that the more button still opens MorePopWindow with the item's fields intact. It should also check that the comment tap in the "free.news.videos" package still triggers the code-2 share, and that other packages still open the detail screen.